Callers across the UI reach the sound manager singleton through a method called `onReady()`. That name reads like a lifecycle callback or a readiness hook, not like a plain accessor, so the download, caching and favorite code in the "more functions" panel is confusing to read. Other managers in the app, such as `StatisticsManager`, already use `getInstance()`. Every caller of the sound manager, this panel included, should use `getInstance()` too. What each call does (adding to the playlist, caching audio info, checking favorites, fetching the current audio) must stay exactly the same.

In this panel the menu handler goes through `MiSoundManager.onReady()` for every manager call. A track with no cache-related `enableState` goes to playlist "PL:-10" at position `Integer.MAX_VALUE`. When the reply reports `playlistId == 1L`, the track is marked "caching" and stored through `cacheAudioInfo`. For a track whose id splits into two parts, the handler reads `getCacheStatus()`. If the device supports feature 18 and the cache type is "QPLAY", it re-adds the track the same way. Otherwise it asks `checkFavoriteAudio` with `ids[1]` and caches the track when the `BooleanPayload` comes back enabled. A separate branch calls `fetchCurrentAudio`.

None of this logic is wrong. The trouble is the accessor's name. `onReady()` looks like something the framework calls, or something that waits for a service, and that hides the fact that these lines just fetch the shared manager and call it. `StatisticsManager.getInstance()` is already used nearby, so moving to `getInstance()` makes the sound manager match the convention readers already know.

I could leave `onReady()` in place as an alias and switch only new code. That leaves two names for one thing and invites new uses of the old name. I could also hold the manager in a field on the panel. That would reduce the number of calls, but it changes when the instance is read and ties the panel's lifetime to one manager object. That is a behavioural question I don't want to mix into a rename. A straight swap at each call site keeps the order and timing of every call as it is.

The main edge case is whether `onReady()` does anything beyond returning the instance, such as waiting for a service binding, lazily connecting, or returning null before the connection exists. I still need to read `MiSoundManager` to confirm that `getInstance()` behaves the same. If it does not, the panel's callbacks could run against a manager that isn't ready. The `getCacheStatus()` result feeds the feature-18/QPLAY condition. I should check whether a null `cacheInfo` is guarded at the start of that condition, because a change in when the status is available would show up there first. The callbacks themselves are untouched: the `result != null` and `playlistId == 1L` checks and the favorite check stay as they are.

Beyond this file, the same rename runs through `MusicListPage`, `MediaListPage`, `SoundDownloadPage` and probably other callers. Once nothing refers to `onReady()`, it can be dropped from `MiSoundManager`. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a `playlistId` of 1 sets `enableState` to "caching" and calls `cacheAudioInfo`, that any other id leaves the state alone, and that the favorite path caches only when the payload is enabled. The build should also fail if any `onReady()` call remains.